On the overdue homework screen, a bad or unexpected server response for a page can wipe out the list already showing. When page 1 is refreshed and the reply can't be read, the user sees an empty list with no explanation. A failed load should leave the current list untouched and tell the user the server is busy, so they know to try again.

In the success callback, the handler clears workVOList when page is 1 and moves mPage to page + 1. Only after that does it pull "object" out of the outer "object" and parse each entry into a Homework with Gson. If any of that parsing throws, the catch only prints the stack trace. By then the list has already been cleared, or mPage has already moved forward, so the user loses the items on screen, or the next load-more skips a page. Nothing tells them anything went wrong.

I'll parse everything first into a local list of Homework. Only after parsing succeeds do I touch shared state: clear on page 1, set mPage, then addAll the parsed rows. An exception now leaves workVOList and mPage as they were. In the catch I'll add a toast, "服务器繁忙，请稍候再试", using showToast, which I expect the base activity provides. I still need to check that. The adapter notify and the pull-to-refresh finishing code later in the try might not run on failure. That was already true, and I should look at whether the refresh spinner gets stopped elsewhere. A test should feed in a malformed page-1 response after a good load, then check that the old items stay, mPage doesn't change, and the toast appears.